The splash screen's link handling in SplashUseCaseImpl.processLink still takes the older push-notification info type. The rest of the app now builds and passes PushNotificationInfo2, so push-notification launches don't line up with it. It should accept the newer type so notification taps route correctly from splash.

Right now processLink takes a nullable PushNotificationInfo along with the feedback category and deep-link path, and returns a CiamUiEvent. The method logs the deep-link path, then runs its checks in order: logged-out users go to the front door first, then the member blocker. Other parts of the project are moving to typed replacements, such as generic Single results, Pair lists and Transformer2. The push info that reaches splash is probably already a PushNotificationInfo2, so this signature is the mismatch.

I'll switch both the import and the parameter type to PushNotificationInfo2 and keep it nullable, because a cold start without a notification still passes null. I won't add an adapter that converts the new type back to the old one. That would keep two models alive for no benefit. The use case interface that processLink overrides, and its callers, need the same type and still need a look. Any field this method reads from the info needs checking against the new class. A test should confirm that null info plus a deep link still takes the same ordered path, and that a PushNotificationInfo2 is accepted and routed.